The fragment tests put HomeFragment, MeFragment and ClassFragment into a bare support activity. In the app, each fragment lives inside the screen that owns it: Home and Me are tabs of the main screen, and the class list sits in the member screen that the classroom opens. Because the bare host never checks this, breakage in how those screens host their tabs goes unnoticed. The tests should drive the fragments where users meet them. Server replies should come only after the screen is up, as on a real network. The tile and search checks should match real behaviour.

Today the helper `show(Fragment)` builds a plain `FragmentActivity`, adds the fragment into `android.R.id.content` with `commitNow`, and returns its view. The fragment then runs with none of the setup its real host gives it: no tab bar, no intent extras, and none of the host's lifecycle order. HomeFragment and MeFragment really live as tabs of `MainActivity`, and ClassFragment is hosted by `MemberActivity` when the classroom opens it. A bug in how those activities create, tag or switch their fragments cannot show up in these tests.

I'll replace `show` with `open(screen, intent, tab)`. It builds the real activity through Robolectric, calls `setup()`, and looks up the fragment by its tag in the support fragment manager. Home is the `MainActivity` fragment tagged "0". The class list is `MemberActivity` with extra `type` set to 1, also tagged "0". Those tags are probably what the activities use when they add their fragments, and I still need to confirm that in both activities. If a tag is wrong, `findFragmentByTag` returns null and the test fails at once with a null pointer, which is loud enough. Because the host class now varies, `host` becomes `ActivityController<? extends FragmentActivity>`.

I wrap `setup()` in `synchronized (server)`. My assumption is that the fake server handles requests while holding its own monitor. If so, no reply can arrive while the activity is still being created, started and resumed, and responses land only once the screen is up, as a real network would deliver them. That removes a race in which data arrives before the views it fills are ready. I need to check that the server really takes that lock, or the guard does nothing.

The Me tab has to be reached the way a user reaches it. I open `MainActivity`, click `R.id.mainTabMe`, run `executePendingTransactions`, and take the fragment tagged "3". This covers the tab switch itself. The guest case and the unreachable-server case go through the same path. Those are the case with no `teacherId` and the case with the server property pointed at a dead port. Both still expect their toast or retry popup.

Two checks in the home tile test change. Previously `lt_call` was tapped once only for its `ispositioning` extra and tapped again at the end to check that it opens `ClassActivity`. I'll merge these into one tap that checks both the target and the extra "3". `CHTableScrollView.activityNum` is static, so after asserting it reaches 3 I reset it to 0. That stops the count from leaking into later taps or later tests. In the empty-search test, a raw Enter `KeyEvent` goes to the view and does not reliably reach the fragment's editor-action handling. I'll call `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the field instead, as the soft keyboard would. With that change the `KeyEvent`, `Fragment`, `ClassFragment` and `MeFragment` imports go, and the imports for `MainActivity` and `MemberActivity` come in.

The tests should pin down the following. Logged in, the home tab shows the focused class header. As a guest it shows the login header and no tiles. Each tile opens its activity with the right extras. The Me tab, reached by the tab click, shows the teacher's name, or the not-logged-in text for a guest, or a retry popup when the profile load fails. The class list in `MemberActivity` shows three students, opens a student, and sends the typed search name. A search with no results shows "没有搜索结果".